The heating run-time bar chart page does not behave as a normal fragment. Its lifecycle hooks, string lookup, context access and colour lookup use unclear short names instead of the standard Fragment and AndroidX calls, so the framework may never call them. The selected date is kept in an unclear type from an unrelated widget package. The page should inflate and set up through the standard fragment callbacks and hold the selected date in a plain RxJava stream. It must still show "no data" text, style the legend, and relabel and reload the chart when the date changes.

Right now the fragment overrides methods called C and Q for inflation and view setup. It calls o() for strings and Y() wherever it needs a Context. It colours the legend text through a ColorHelper class. The selected date is held in a field of type g, imported from androidx.appcompat.widget and built around Calendar.getInstance(), and each pipeline reads it through a method called x(). None of these names says what it is. I can't rely on the framework calling C and Q as onCreateView and onViewCreated, so the page's setup only works if something else maps them.

The sibling year and multi-year chart fragments, and the electricity fragment, are getting the same treatment. I'll follow their pattern here so the chart pages stay consistent. C becomes onCreateView and Q becomes onViewCreated, both with the same bodies. o() becomes getString. Y() becomes requireContext(), for both the legend colour and the DecimalValueFormatter marker. ColorHelper.getColor is replaced by ContextCompat.getColor with the same R.color.text_color_normal. The now-unused g import goes away. I'm choosing requireContext over getContext because both calls run during view setup, when a context must be there. Failing loudly is better than passing null into the formatter.

For the date, a BehaviorSubject created with createDefault(Calendar.getInstance()) keeps the current meaning: it starts at the current time and replays the latest value to each new subscriber. That matters because both pipelines subscribe in onViewCreated and must fire straight away. The field is public, so whatever pushes new dates needs a look, probably the date-button handler. It has to call onNext on a BehaviorSubject instead of whatever g offered. It should also push a fresh Calendar rather than change the existing one, or distinct() could drop the new date. I'll expose the stream through hide(), so the map and load chains can't cast back to the subject and emit into it.

The first pipeline keeps map with HeatingStatsCallback mode 0 followed by distinct(). The second replaces FlatMapSource with concatMapSingle after distinct(), passing mode 1 as the mapper and modes 1 and 2 as the success and error handlers. The electricity fragment uses flatMapSingle, which can deliver a slow older load after a newer one and overwrite the chart with stale data. concatMapSingle keeps results in the order the dates were selected, which suits a single chart. I have to check that HeatingStatsCallback mode 1 acts as a function returning a Single. I keep distinct() rather than switching to distinctUntilChanged, so the existing comment stays accurate and I don't change which dates trigger a reload. The raw AutoDisposeConverter casts become AutoDisposeConverter<Object>, in line with the other files.

The fragment still reads its arguments through this.g_2. The electricity fragment now uses getArguments() instead, and this line probably needs the same look. I'm leaving the device lookup logic as it is, so a missing bundle still leaves device null.

A test should check several things. It should confirm that onCreateView and onViewCreated run under a normal fragment launch and that the chart shows the label_no_data text before data arrives. It should check that subscribing emits the default date once to both pipelines. Pushing an equal Calendar should trigger neither a relabel nor a reload, and a new date should trigger both. If two dates are pushed quickly, results should arrive in order. Finally, a failing load should reach the mode 2 handler without ending the subscription's disposal tied to untilDestroy.